The media section controller is hard to read because its names don't match what things are. The field called `settingsFlow` is really the feature-status source. The one called `dispatcher` only shows dialogs. Override parameters are named `c` and `r`. A local called `granted` actually means "ready", and another called `settings` holds an enabled flag. Anyone reading the permission and visibility logic has to keep mapping names to meanings, which makes review slow and mistakes likely. I want the controller's names to say what each thing does, with behavior left exactly as it is today.

The controller takes a `StyleDispatcher` and a `StyleErrorHandler` in its constructor and stores them as `settingsFlow` and `dispatcher`. Neither name fits. The `StyleDispatcher` is passed to `SettingsBinding.bindSettings`. It is also cast to `StyleDispatcherImpl` to read `currentSpec().enabled`, so what it really provides is whether the feature is on. The `StyleErrorHandler` is only ever used to call `showPermissionDialog` and `showMediaSectionDialog`. So `featureStatus` and `dialogs` describe their roles much better than names suggesting a Kotlin Flow or a coroutine dispatcher. The second is especially confusing because a real `coroutineDispatcher` sits right next to it.

The local names mislead in the same way. In `refreshState`, the value stored into `permissionsReady` is called `granted`. It is actually true only when `audioDevices` is non-empty and the feature is enabled, with no permission check at all. The comment above it already talks about readiness, so `ready` matches both the comment and the field. In `computeVisibility`, `settings` holds a single boolean from `currentSpec().enabled`, so `enabled` is the honest name. I am also renaming the override parameters `c` in `createPermissionDialog` and `r` in `shouldShowPrompt` to `request` and `prompt`. `request.host` then reads naturally, and `SwitchCaseException(prompt)` says what was unexpected.

In the receiver setup, the temporary `actionStateChanged` is used once and adds nothing over the constant itself. I'll inline `BluetoothAdapter.ACTION_STATE_CHANGED` so it matches the neighbouring `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` call.

I'm deliberately keeping this to naming. The cast `featureStatus as StyleDispatcherImpl` is awkward and probably deserves an interface method. The bare `8192L` capability check is also unexplained. Changing either one would change behavior or contracts, and would muddy a rename that should be trivially reviewable. The conditions stay character-for-character the same. That covers the early return when `permissionsReady == ready`, the `enabled && audioDevices.items.isNotEmpty() && needsBluetoothConnectPermission()` branch, and the final `enabled && !needsBluetoothConnectPermission() && visible == DialogResult.POSITIVE`.

The constructor parameters are private vals, but their names are still part of the constructor signature. Any caller or test that builds the controller with named arguments `settingsFlow =` or `dispatcher =` will stop compiling, so the call sites probably need updating alongside this. That still needs a look across the project. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's. I should check what the interfaces declaring `createPermissionDialog` and `shouldShowPrompt` call these parameters. Ideally `prompt` and `request` match them, and if not, the interface names may be worth aligning too.

Since nothing should behave differently, tests only need to confirm that. Existing coverage should pass unchanged apart from named-argument construction. If coverage is thin, I'd want to pin down a few behaviors. `refreshState` registers listeners only when readiness flips and is a no-op on repeated calls. An empty device list keeps the controller not ready even with the feature enabled. `shouldShowPrompt` throws `SwitchCaseException` for any prompt other than `MEDIA_SECTION_PERMISSION_PROMPT`. `computeVisibility` returns false whenever the feature is disabled or the Bluetooth connect permission is still needed, regardless of the dialog result.